Two problems show up when using the book-car records page. First, when the user leaves the page, the leave-page report is often never sent, because it gets cancelled along with the page. Second, when a loaded bill has no history records, the list is empty and no tip is shown. Leaving should be reported reliably, and an empty bill should show "暂无历史存根".

In BookCarRecordsRecordsPage, onDispose reads pageVisitId and, if it is positive, launches leavePage(visitId) on the composition's `scope`. Disposal is exactly when that scope is being cancelled, so the coroutine is probably cancelled before or during the call, and the visit never gets closed. The runCatching only swallows failures; it does nothing about cancellation. I'll launch with NonCancellable so the call runs to completion even though the scope is going away. This means importing it and updating the comment so it no longer says the call runs on the composition's scope. Moving the call to a separate global scope would also work, but it is a bigger change and would detach it from this scope's dispatcher.

In loadBillRecord, after setRecordList(recordListState, buildRecordListFromBill(bill)), an empty result currently leaves the tip unset. I'll check getRecordList right after the list is set and call setRecordTip with "暂无历史存根" if it is empty. This check has to come before loadItems, which appends item groups later.

A test should pin down three things. leavePage must be invoked on dispose even after the scope is cancelled. A bill with no records must show the tip. A non-empty bill must leave the tip untouched.